In the pivot table's column header rows, the innermost header cells are meant to carry a per-column `columnHeading<index>` class so each column can be styled and resized on its own. Today that class goes into a second `class` attribute on the same `<td>`, and browsers ignore it, so the styling never applies. Separately, when the first column at a header level produces no cell, the row's opening `<tr>` is never written while `</tr>` still is, which leaves the HTML malformed. Header cells should carry a single merged class attribute, and every header row should be properly opened and closed.

In the multi-measure branch of the column header rendering, each cell opens with a `class` attribute chosen by kind: `metric` for measures, `memberSubTotal member` or `memberSubTotal` for subtotals, and `member` otherwise. After `writeMemberAttributes` and the span handling, the code appends a separate `class='columnHeading<i>'` when `rowFieldIndex == columnLevelCount - 1`. The cell ends up with two `class` attributes. HTML parsers keep the first and drop the rest, so the per-column heading class is silently lost. This is the cause of the styling failure.

The fix is to build the heading suffix before the `<td>` is opened and concatenate it inside the one class string for every branch. Computing it once as `headingClass` just before the `<td>` is opened means all four variants stay consistent and the innermost-level condition is unchanged. Adding a second class attribute elsewhere or patching `writeMemberAttributes` would be the wrong place, because that helper probably also serves other cells. Once the class no longer comes right before `title`, I need a leading space on `title` so it does not run into whatever attribute precedes it. The `resizeIndex` and the rest of the cell output stay as they are.

The row opening also relies on `i == 0` to mean "first cell at this level". Parts of the loop that come before the `<td>` output can probably skip a column, for example one covered by an earlier span. When column 0 is skipped, no `<tr>` is written, and yet the later cells and the closing `</tr>` are. I'll track a `rowOpen` flag and open the row on the first cell that is actually emitted, whatever its index. If no cell is emitted at all, I still open an empty row after the loop so the unconditional `</tr>` has a match. The single-measure-row branch already opens its own row, so it is not affected.

Tests should check three things. The innermost header cells should have exactly one `class` attribute containing both the kind class and `columnHeading<i>`. Outer levels should get no heading suffix. A level whose first column is skipped should still produce a balanced `<tr>…</tr>`, with the measures zone class kept when the first emitted cell is a measure.